The Room database tests have one test, questionnaireRepositoryUpdatesTheStoredRecord, that calls QuestionnaireRepository from the test's main thread. The app always reaches the repository off the main thread, as Room requires. The test should drive the repository the same way the app does: save a record, update it, read it back. It should still check the stored times, endTime and canShow values. Separately, the tests should get their Application context directly from Robolectric rather than from the androidx test-core provider.

Today the questionnaire test builds QuestionnaireRepository with ApplicationProvider.getApplicationContext<Application>() and calls saveQuestionnaire, updateQuestionnaire and getQuestionnaire straight from the test thread. The repository probably opens its own database rather than using the in-memory one from open(), which is the one built with allowMainThreadQueries. Room rejects main-thread queries unless that flag is set. So the repository's calls on the test thread are probably refused. The app reaches the repository off the main thread anyway, so the test should do the same.

I plan to run the repository work inside kotlin.concurrent.thread and join it before asserting. The result comes back through a captured var stored: ExposureRecord?, and the test asserts after join with stored!!. Join keeps the test synchronous and makes the worker's write visible to the test thread. Adding allowMainThreadQueries to the repository would only make the test pass by loosening production code, so I don't want that. A coroutine dispatcher would add machinery the test doesn't need. One edge case: an exception inside the thread doesn't reach JUnit, so stored stays null. The test then fails with a NullPointerException rather than the real cause. That is acceptable, but worth remembering when reading a failure.

For the context, I'll switch both open() and the repository to RuntimeEnvironment.getApplication() and drop the ApplicationProvider and Application imports. The test still has to pin down that, after the update, times is 3, endTime is 99L and isCanShow is false.